The main Shrinker activity talks to the image scanner service, the image shrinker service and the images list screen through literal strings. These include intent action names, the "Action" extra and its values, broadcast names for shrink start and finish, and the shared-preference keys for progress and results. The same literals are typed again in the dialog fragment that launches shrinking, in the receiver and in the services. A single typo or rename on one side silently breaks the link with no compile error. Every one of these identifiers should be defined once and referenced from there, and behaviour should stay as it is today.

Today the Shrinker activity builds its scanner intents from the literals "com.ixvozo.shrinker.imagescanner.CLEAR" and "...SCAN". It registers its ImageShrinkerReceiver for two long "ImageShrinkerService.SHRINK_STARTED/SHRINK_FINISHED" strings. It reads preference keys such as "ImageShrinkerCurrentImageIndex", "ImageShrinkerNumToBeProcessedImages", "ImageShrinkerNumSuccessfullyShrinkedImgs", "ImageShrinkerMemorySavedInBytes" and "ImageShrinkerPendingResults". It opens ImagesListActivity with SHOW_ORIGINAL or SHOW_SHRUNK action strings. To stop the service it puts an "Action" extra with a STOP value. Each of these must match, character for character, a string written somewhere else: in ImageShrinkerService, ImageScannerService, ImagesListActivity, ImagesListShrinkDialogFragment and the receiver. Nothing ties them together, so a mismatch shows up as, for example, a dialog that never appears or a progress bar stuck at its defaults.

My plan is to give each identifier one owner and reference it everywhere. Identifiers that belong to a single component live on that component. The shrinker's broadcasts, extras, actions and preference keys go on ImageShrinkerService as public constants. The list activity's two actions go on ImagesListActivity. The scanner actions are also used by SplashActivity, and the scanner itself is a generic ClearableIntentService, so they go in a shared Constants class. That class also takes the other app-wide values that are already duplicated, such as the general prefs filename, the activation key, the splash delay and the shrunk-folder name.

I could instead put everything in Constants. Keeping the shrinker's keys on ImageShrinkerService makes the owner obvious at the call site, and other code can reference them without pulling in a catch-all. I am not adding string resources either. These are protocol identifiers, not user-visible text.

The main constraint is that every constant keeps exactly the old string value. Preferences written by an earlier install are read back with these keys. ImageShrinkerService.DEFAULT_SHARED_SHRINKING_FINISHED_KEY, for example, must still be "ImageShrinkerPendingResults" or a pending result from before an upgrade gets lost. If action strings also appear in the manifest's intent filters, those filters still need a look, because a Java constant does not update XML. The literals there must keep matching.

Defaults and control flow stay as they are. curImg and totalImgs still default to 1, the shrunk count to 0 and saved memory to 0, and the pending flag is still cleared with commit(). Only the source of each string changes. ImageShrinkerService has to declare all the constants I reference and use them itself for its broadcasts, extras and preference writes. ImagesListActivity has to compare its incoming action against its own two constants. The receiver and the dialog fragment switch to the same references in this same pass, so no literal is left to drift.

A test should pin down the literal value of each constant, so that an accidental rename fails loudly. It should also check a round trip. Prefs written by the dialog fragment's reset code should be read correctly by the activity's progress and results code. A STOP intent built by the activity should be recognised by the service. A broadcast sent with BROADCAST_SHRINK_FINISHED should reach onImageShrinkingFinished through the receiver.